The callback and listener method names in the order module are inconsistent. Some read as actions, like handleResult, cancelOrder and confirmReceive, and some as events, like onProductClick. Callers should implement one uniform on-prefixed naming scheme, so the screens read alike and are easier to maintain.

In ExpressDetailActivity, the anonymous NetworkCallback instances passed to OrderApi.fetchExpress and fetchOrder override handleResult(…, isFromCache). The OnClickProductListener given to productList.showProducts overrides onProductClick. The callback and listener types are being renamed across the module, with handleResult becoming onData and onProductClick becoming onClickProduct. ProductListView already calls listener.onClickProduct, so this file won't compile until its overrides match. The bodies stay the same: the null express still flips to child 2, and the gid greater than 0 check still opens the goods page.

The other choice is to keep the old names as deprecated delegates. That only doubles the surface, and every implementer lives in this module anyway. So I'll rename in place everywhere, including OrderDetailActivity, OrderListActivity and PublishCommentActivity, and then check that no stale @Override remains. A compile is the real test. After that, a quick check that tapping a product still routes by gid is enough.